Several flight order tests press action buttons by calling performClick() on the view. These are the divide-action button, the luggage "next" button and the payment button. A raw performClick() goes straight to the listener. The tests already tap other controls, such as the date picker's apply button, through a shared host tap helper. These order-flow buttons should be pressed the same way, so the tests act like a user tap and stay consistent with the rest of the suite.

Three buttons in this test class are pressed with a bare performClick(). They are btnDivideAction on the divide screen, btnNext on the luggage screen and btnPayment on the payment-change screen. The sibling flight tests already call host.Taps.tap for some controls, for example picker.findViewById(R.id.btnApply) and the repayment "pay" view. So the suite has a tap helper, and these primary action buttons just bypass it. The helper probably does more than call the listener directly, perhaps by going through the view's touch or click path the way a real tap would. What it actually does still needs a look before I rely on it.

The fix is to wrap each of these button views in host.Taps.tap(...) instead of calling performClick(). I'll use the fully qualified name, as other tests in the suite do, so I don't need a new import here. The checkbox toggle second.cb0.performClick() stays as it is. So do the row selections through HotelTestSupport.clickRow, because these are selection toggles, not the action buttons that move to the next screen. The same replacement belongs in the repayment, orders and toolbar tests, wherever a navigation or payment button is still pressed with performClick().

Nothing about what the tests assert changes. They still wait for OrderDivideCompletedFragment, then for OrderPaymentChangePackageFragment with a non-empty payment method list, then for PaymentBankingUrlFragment after tapMessage(R.id.btnOK). One edge case matters: if the helper does not trigger the click listener the way performClick() does, those awaits would time out. I'll use those existing waits to confirm that each tapped button still drives the navigation.